The cascading agent misbehaves around its lifecycle and when remote lookups fail. Starting it twice registers a second listener on the local MBeanServer delegate. Stopping it leaves that listener behind. A remote object whose lookup throws can still leave an entry in the result set, and one whose GenericProxy can't be obtained still gets proxied. Start/stop should be clean and repeatable, and failed objects should be skipped.

Several paths do work they shouldn't. In the loop that builds the set of remote ObjectInstances, `set.add(oi)` sits outside the try. When `conClient.getObjectInstance` throws, `oi` still holds the previous iteration's value (or null), and that gets added anyway. Moving the add inside the try means only successful lookups land in the set. In `start`, the "already activated" branch only traces and then falls through to add the delegate listener a second time, so it should return right there. `stop` never removes that listener, so I'll remove it from `mserver` on `JMImplementation:type=MBeanServerDelegate` before disconnecting, swallowing any exception so stop still completes.

In `loadRemoteObjects`, the unbraced `if (proxy == null)` guards only the `CascadeGenericProxy` construction. The rest of the registration block runs regardless, even when fetching `gproxy` failed and it is null. I'll brace the whole block under `gproxy != null` so a failed proxy fetch skips that object. Tests should cover a double start followed by stop leaving no listener on the delegate, a failing `getObjectInstance` adding nothing to the set, and a null GenericProxy registering nothing.